Reply parsing is inconsistent across the app. The stock-reply service reads the server's code through one accessor name, while other callers use different names for the same value. Every caller should read the reply code in one consistent way, so the shared parser works everywhere.

This service posts a request and runs the body through ResponseParser. If parse succeeds, it logs the code, clears running unless the code is "0000", and broadcasts the code. If parse fails, the raw body is broadcast. The trouble is that it reads the code through getErrorCode(). Other callers use getCode(), getStatus(), or getReturnCode() for the same value. The parser in com.torbeno.android.net exposes getResultCode() and getMessage(). It splits on the first ':' and rejects text that has no ':'.

I'll change the three getErrorCode() calls here to getResultCode() and leave the logic alone. That means "0000" still keeps the loop waiting, every other code still ends it, and an unparseable body is still forwarded as is. I could add an alias to the parser instead, but that would keep the naming split. The MQTT twin of this service and the upload and stock-update tasks need the same rename. Some of them also need their import pointed at the net package. The import in this file still needs a look.

A test should check these cases:
- "0000:OK" broadcasts "0000" and keeps running.
- "1104:x" broadcasts "1104" and stops.
- A body without ':' is broadcast unchanged.